The SDK's public calls and callback methods have meaningless one-letter names such as SdkManager.a, g, f and callback a/b. Callers can't tell what they do, and overloads are easy to confuse. Give them descriptive names everywhere they are used, with behaviour unchanged.

Right now MainActivity.fetchWithdrawHistoryAndCheck calls SdkManager.a with a TixianHistoryCallback and overrides a(String) for the JSON result and b(String) for failures. SdkManager overloads a several ways: reward video, interstitial, position param, and probably withdraw and history too. The one-letter callback methods mean nothing to a reader. Since SdkManager's history method becomes getWithdrawHistory and the callback methods become onSuccess/onFailure, this call site has to follow. Otherwise it won't compile.

I'm renaming outright instead of keeping the old names as delegating aliases. That's the kind of compatibility the TixianCallback defaults and the f()/getUserId() wrappers provided, and keeping it would leave two names per operation. The body stays the same: store the records via WinnerRecords.setRecords, then post to the UI thread, and only log on failure. Other callers such as WithdrawHistoryActivity, WithdrawFragment and the tests need the same rename. The existing tests should still pass with the new names and show that behaviour hasn't changed.